Three data-source methods carry parameter names that do not match what they actually send. The bank-info edit, hot-course list and order-coupon list each name their arguments differently in the interface, the repository and the remote source. The names are also unrelated to the real request fields. Callers cannot tell what to pass, so they risk sending the wrong values to the API. The names should be consistent and accurate at every layer.

Today the interface declares userEditBankInfo(bankAccount, bankName), and the remote implementation calls the same arguments account and name. Both are handed straight to EditBankRequest, whose constructor probably takes a real name and a bank code. courseHotList has the same problem. The interface and repository say (tagId, cityId), the remote source says (areaId, categoryId), and hotCourseList receives whatever is passed. orderCouponList takes courseId in one place and tagId in another, yet getOrderCoupons is driven by an order price. Types and order are the same across layers, so nothing breaks at compile time. The problem is that callers read misleading names.

I'll rename the parameters to realName/bankCode, agencyId/courseId and orderPrice in the interface, DalvarelRepository and RemoteDataSource together. I keep String and the argument order so no signature changes. Callers still need a look to confirm they already pass these values in this order. The hot-list caller in particular may be passing a tag and a city. A test should pin down that each value reaches the matching Retrofit parameter.